The cookbook MIDlet no longer builds against the recipe catalog. Its code still uses generic field names (label arrays, entry arrays, tag ids, per-category meal counts, column constants on Meal) that the catalog now names by meaning: ingredient names, amounts, units, recipe ids, names and instructions. The main menu carousel also expects the MIDlet to hold this week's recipes in a list it does not have. The MIDlet should compile again, restore saved data into the correct catalog tables, and give the carousel its recipes, so the main menu and stored recipes work as they did.

The MIDlet reads the catalog in three places. `loadCategoryMeals` looks up a category's meal count. The order loader fills each ingredient row from three ints, using `Meal.firstColumn`, `secondColumn` and `thirdColumn` as indexes. The RMS restore reads four UTF string arrays into `primaryLabels` through `quaternaryLabels`. It then reads the recipe entry arrays into `entryIds`, `entryNames`, `entryDescriptions`, `entryItems`, `entryKinds` and `entryExtras`. Finally, inside a try that tolerates `EOFException` from an old RMS version, it reads tag ids and tag strings. The catalog class now declares `counts`, `ingredientNames`, `quantities`, `units`, `starredIngredients`, the `recipe*` arrays, `offsets` and `tags`. None of the old names exist, so this file cannot compile. `MainMenuPanel` now reads `midlet.storedItems`, and no such field exists on the MIDlet either.

The fix is to use the catalog's names, not to add aliases back onto the catalog. Aliases would leave two names for every table and hide which array is the fixed table and which is the live extension. I match each name by position and meaning. The four saved label arrays, in the order they are read, become the live ingredient names, amounts (`quantities`), units and group names (`starredIngredients`). That is the same order the catalog's `getName`, `getAmount`, `getUnit` and `getGroupName` pair them with the fixed tables. `entryExtras` holds per-recipe int arrays, so it goes to `recipeCategories`. `entryItems` goes to `recipeIngredients`, `entryKinds` goes to `recipeStarredIngredients`, and `entryDescriptions` goes to `recipeInstructions`. The tag ids go to `offsets`, whose comment says it is also saved as the tag ids. The read order of the stream must not change, or old saved data would be misread.

For ingredient rows I use the catalog's `AMOUNT_COLUMN`, `UNIT_COLUMN` and `NAME_COLUMN`, which are 0, 1 and 2. The three ints are read in that order, so the stored layout becomes amount, unit, name. `MealRecord` defines the shopping list's column names from the same constants, so both readers agree. I still need to check that whatever writes orders to RMS writes them in that same order.

For the carousel I add a `storedItems` Vector on the MIDlet, initialised empty like `pages` and its siblings. `MainMenuPanel` wraps each `elementAt` in a try/catch, so an empty vector does not crash the menu. Whatever fills this week's recipes probably needs to write into this vector, and that code still needs a look. In `loadCategoryMeals` the `Math.max(limit, …)` and the `limit > 0` override stay exactly as they are. Only the field name changes. The old-RMS `EOFException` path is also kept, so older saves without tags still load.

`CatalogTest` already pins the rule that references past a fixed table read the live one. A further test should restore a small saved catalog and check two things. The second and third label arrays must land in the amount and unit tables, since those are easy to swap. An ingredient row's name column must resolve through `getName`.